The binding classes in the databinding package, ViewCourseSectionQuestionBinding among them, implement an interface and call a lookup helper whose names are unclear (u37f, u528.ހ, and a root accessor named ԩ). Code that expects standard view bindings cannot treat them as such. They should follow the usual androidx view-binding contract, so callers can get the root view in the normal way and the classes read like ordinary bindings.

Right now ViewCourseSectionQuestionBinding implements u37f and overrides a method named ԩ that returns rootView. In bind it calls u528.ހ(rootView, id) to find section_title_view and subtitle_view. If a lookup returns null it breaks out of the missingId block, presumably to the code that reports the missing id. In use, u37f acts as the view-binding interface and u528.ހ acts as the child-view lookup, but neither name tells a reader or a caller that. I plan to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot, and call ViewBindings.findChildViewById. I am keeping the behaviour the same and only changing the names, so the casts, the null checks and the comment about section_title_view stay as they are.

The same swap has to go through every binding in the package, such as the course review matching, hobbies item, tooltip and the ViewRalmeBex bindings, so that none still depends on u37f. Callers that invoke ԩ() will probably need to switch to getRoot(), and I still need to check for them. A test should inflate the layout, check that getRoot() returns rootView, and check that bind still fails and names the missing id when section_title_view is absent.